Icons in our Compose screens are drawn through IconLabels.drawIconLabel. This happens on the action sheet's save-image, share-image and quick-add entries, and also in the preview label rows, the payment screen and the stock dialog. Other icon rendering already lives on IconComposable (for example IconComposable.render), so icon drawing is split across two homes and hard to find. We want every one of these icon draws to go through IconComposable, with the same arguments and the same visual result. Callers should have one place to look for icon rendering, and none of the screens should change.

In this dispatcher, three lambda branches draw an icon with IconLabels.drawIconLabel. The save-image branch uses IconPair.create() and the share-image branch uses CustomerSectionsKt.getShareIcon(); both pass a null modifier, 0L colour and the flags 48 and 12. The quick-add branch passes AddIcons.getAddIcon() with an 18.0f paddingAllRtl modifier and the flags 432 and 8. After each icon, the first two branches call ChipComposables.provideCompositionLocals for a 5.0f horizontal padding and then showText. The quick-add branch goes straight to showText with a leading space in the label. The comments note that this emission order matters, so whatever replaces the icon call must sit in exactly the same position.

The need here is consolidation, not a bug. The payment screen already calls IconComposable.render, so routing icon drawing through IconComposable.drawIcon puts it alongside that. I am swapping only the call target. The argument list stays identical: the icon, the content description (null here, "减少1"/"增加1" in the dialog), the modifier, the colour, the composer and the two trailing ints. Those ints are probably the changed and default bitmasks. The modifier and colour parameters must keep their positions for them to stay meaningful, so drawIcon needs to take the same parameter order as drawIconLabel. I still need to check that before relying on it. Wrapping or renaming in place would leave two entry points, which defeats the goal.

The same swap has to happen in PreviewLabelContent, PaymentScreenContent, DialogActionContent2 and probably other callers. Whether IconLabels.drawIconLabel can then be deleted still needs a project-wide search. A useful check is a composition test or screenshot of the action sheet. It should confirm that the icons, the 5.0f spacers and the labels still appear in the same order and look the same, and that quick-add still has no spacer.